The project routes sequence operations (map, filter, generate, last, toList, asIterable) through its own in-house Sequences helper instead of the Kotlin standard library. We want every caller to use the standard-library sequence functions. That drops a redundant layer and keeps behaviour consistent with what Kotlin ships.

In this file, DelegatingCallback works out popUpToId when it has to save state. It builds a sequence from the NavGraph with Sequences.generate and a LambdaDispatcher(14) step function, takes the last element, and reads its impl.id. The in-house helper is imported for that one call. The fix is to call SequencesKt.generateSequence and SequencesKt.last from kotlin.sequences and change the import to match. The arguments stay the same: the LambdaDispatcher(14) step and the graph as seed. generateSequence takes the seed first and the step function second, so the Java call as written, with the step first and the graph second, has them in the wrong order. So the call should be rewritten to pass the graph first and the LambdaDispatcher(14) step second. Otherwise the pop-up target would change without any error.

The same import and call-site swap has to happen everywhere the helper is used. That includes the Kotlin navigation switch with the same last-of-generated-chain pattern, plus the map, filter, toList and asIterable callers. After that, the net.sydalor.android.sequences.Sequences helper probably has no callers left and needs a look before it is deleted. The project's own sequence classes, like MappedSequence and TransformingSequence, are still imported next to SequencesKt. Where their results are assigned to those types, I need to check that the standard library's return types still fit. A test should pin down that popUpToId is still the id of the last destination in the generated chain, and that saveState is true on that branch.